The video menu tab click handler no longer builds against the current fragment and panel layout API. Tapping a menu tab must still switch to that menu, reload its first page so old items are replaced, and highlight the tapped tab among its siblings.

The listener writes `currentMenu`, `pageNum` and `isRefreshing` straight onto the fragment and reads `fragment.binding` directly. The fragment now probably exposes this state only through accessors. Other fragment helpers are moving from `.binding` to `getBinding()` in the same way, so I'll follow that pattern rather than widen field visibility back out. I must keep the order: menu, page 0 and the refresh flag are all set before `loadVideoList()` runs, otherwise the list would load the wrong page or append instead of replacing. I also need to check that `setRefreshing(true)` really maps to the same flag that `isRefreshing` was.

The tab row is taken from `RefreshPanelBinding.menuContainer`. That view probably no longer exists on the binding, and the tabs now sit in `footer`. I still need to confirm that `footer` is the LinearLayout holding the tab TextViews, since the code after it likely walks those children to reset the other tabs. When the binding is null, `linearLayout` stays null, as it does now. A test should show that tapping a tab loads page 0 of the new menu and replaces the old items. It should also check that the tapped tab gets the `#217ff3` text and rounded background, and that nothing crashes once the view is gone.